When a user closes a work panel's window with its close box, the work panel never learns of it, so its cleanup does not run. A frame should tell interested code when its window closes, however it was closed, so that the work panel can clean up.

Right now SWTFrame wraps a Shell and only offers setTitle, setVisible, dispose and similar calls. Nothing reports back when the shell goes away. GXWorkpanel builds its frame through UIFactory.getFrame and then has no hook for a close that comes from the window manager. I am adding addWindowListener to the IFrame interface so the work panel can register itself, and its windowClosed method can call cleanup when it has not already run.

In SWT I hang the listener on the shell's dispose event rather than on SWT.Close. Dispose fires however the shell ends: through the close box, through our own dispose() call, or because the display shuts down. Close fires only for a close request, from the close box or Shell.close(), not for dispose(). Because dispose also fires after a programmatic cleanup, GXWorkpanel checks cleanedUp so cleanup does not run twice. The event passed on is an SWTWindowEventWidget built from the DisposeEvent; I still need to confirm it exists and implements IWindowEvent. Every other IFrame implementation needs the method too. A test should close the shell and check that cleanup runs exactly once, for a close-box close and for an explicit dispose.